ReyunGameUtils has two typos in its comments: "renyun" where "reyun" is meant, and "vitrualCost" where "virtualCost" is meant. It also declares a raw Map in diyEvent, which draws unchecked-type warnings. These should be tidied so the comments match the SDK and method names and the code compiles cleanly. Behaviour must not change.

The Javadoc on the initialization method says "renyun sdk", and the section banner above virtualCost says "vitrualCost". Both are misspellings of names the class itself uses, ReyunGameUtils and virtualCost. A reader searching for "virtualCost" misses the banner, so I am correcting both comments. In diyEvent, the result of getMapForJson(extra) is stored in a raw final Map. Any later use of it inside the Runnable is unchecked.

I am typing the local as Map<String, Object>. That is the natural shape for parsed JSON with string keys and mixed values. I need to check that getMapForJson's declared return type fits this assignment. If it returns a raw Map, the assignment is still allowed but gives an unchecked conversion warning, and the helper's signature is the better place to fix that. I also need to confirm that whatever the Runnable passes mapJson to accepts the generic type. Nothing at runtime changes, so compiling without new errors or warnings is the real check.